The fragment screens in the FUI component extend a shared FlirUiBaseFragment and reach their host activity through its lifecycleActivity. That adds a layer that does nothing useful. The screens should derive directly from the standard AndroidX Fragment and keep the same layouts and back-press behavior.

FlirUiSelectFileFolderNameFragment currently passes its layout, flir_ui_select_file_folder_name, to FlirUiBaseFragment. In onClick, AppBarAction.Decline calls lifecycleActivity?.onBackPressed(). The sibling screens use the base class the same way: the library, device, location, full-screen and IR image details fragments. Whatever the base adds, these screens seem to use only the layout constructor and lifecycleActivity. I can cover both with androidx.fragment.app.Fragment, which takes a layout id and exposes getActivity(). I'll switch every subclass together. Then the base class probably has no users left and can be deleted, but I'll check the remaining callers first.

The null-safe call must stay. getActivity() returns null while the fragment is detached, and in that case the back press is simply skipped, exactly as now. Proceed handling and the subclass contract, where subclasses supply softKeyboardManager and the create and rename work, stay unchanged. A test should check that Decline triggers onBackPressed on the host activity and does not crash when the fragment is detached.